The built-in super admin and admin account names are hard-coded as string literals in the user service when default users are created. Other code checks the same names, so a rename or typo could make them drift apart. They should come from one shared definition.

When the default users are seeded in SysUserServiceImpl, the login accounts "sadmin" and "admin" are written as literals, while the ids already come from BaseConstant.SUPER_ADMIN_ID and BaseConstant.ADMIN_ID. The role service checks the account name "sadmin" to skip authorization on every menu level. If one place's spelling changes, the seeded super admin quietly stops bypassing those checks. Putting the account names in BaseConstant next to the ids means both places read the same value.

I'm doing this together with the other magic strings that are being moved, such as the menu cache key, the open-URL cache key and the captcha session key, so the constants class stays the one source. The values have to stay exactly "sadmin" and "admin", or existing installs will not find their seeded rows. A test should check that a fresh seed creates accounts whose logins equal the constants and that the super admin still gets the full menu.